In the Rex swim game, holding FIRE to keep Rex at the surface drains his armor until he loses the level. That punishes what should be the right play. Reaching the top should instead refill armor: 4, or 2 on level 2.

Inside the rising loop of SwimGameScreen, Rex tries up to 6 moveUp steps per frame. The first refused step means he has reached the top bound. If the player sprite's getBlink() is 0, addArmor is then called with -4, or -2 when levelIndex is 2. As a result, holding FIRE against the surface drains energy every frame until it runs out. The game's own hint, "FIRE: swim up, let go to sink", suggests holding is a normal way to play, so the penalty should be a refill. The simplest fix keeps the amounts and the level-2 adjustment and only flips the sign: 4 - 2 on level 2. The blink guard and the single step down after the refused move stay as they are.

The tests need the same change. The test that expects energy to run out against the surface no longer holds and should go. The coin test can simply hold FIRE until WON instead of toggling it around surface y 28. It should still confirm a score of 4, the win text, and that the next level is lost with a score of 0. Whether addArmor caps the refill at a maximum still needs a look.